The design system's dimensions accessor is changing, and the bottom sheet that warns beginners about a feature still reads spacing and icon sizes through the old `Gds.dimensions` path. Other screens are moving over as well, including the E6 screen, the activity list, the badge share card, the profile screen and the ball speed chart. The sheet should keep exactly the spacing and close-button touch target it has today, read from the default dimension set, so it stays consistent with the rest of the app.

Today `BeginnerFeatureWarningSheet` takes every measurement from `Gds.dimensions`. That covers the large horizontal padding on the outer column and the large vertical padding on the scrolling content. It also covers the medium spacer under the title, the large spacer between the continue and "don't remind me again" buttons, and the size of the close `IconButton`, which uses `icon.touchTarget`. The same accessor is being swapped for `Gds.defaultDimensions` across the other feature screens, so this sheet has to follow.

The move is purely mechanical. Each token keeps its group and name: `spacing.large`, `spacing.medium` and `icon.touchTarget` stay as they are, and only the root changes. I could introduce a local alias or a wrapper to save typing, but that would make this file differ from every other call site. A straight rename keeps every screen searchable in the same way. Typography still goes through `Gds.typography` and colors through `Gds.colors`, so I leave those alone.

The main risk is that the default set resolves to different values than `Gds.dimensions` did. That would shift the layout without any compile error, so I still need to check how the two relate in the design system. I also need to grep for any remaining `Gds.dimensions` references in this module so none are missed. A screenshot or preview test of the sheet would confirm that the paddings, spacers and the close button's touch target render the same as before.